The Wi-Fi map screen has three problems. The location request made on resume stays registered after the screen pauses if no fix has arrived, so it can still fire and move the camera later. Tapping to register a network, with or without a password, freezes the UI for up to 40 seconds while it waits for a result it then throws away. And when the connected network changes, the map can show two markers for the same network, while the previously connected network never gets its normal marker back. All three should be fixed so the map stays responsive and accurate.

On resume, when location is permitted, the fragment asks `locationManager` for updates from the Google API provider with zero time and distance, using an anonymous `LocationListener` that unregisters itself after one fix. If no fix comes before the user leaves, nothing removes it, because `onPause` only calls super. The listener then outlives the visible screen. I will keep a reference to it in a field and, in `onPause`, call `removeUpdates` with that listener and the same provider name when the reference is non-null. The field is set in the same place `locationManager` is assigned, so a non-null listener implies a manager exists. Removing a listener that already unregistered itself after a fix should be harmless, but I still need to check what the location manager wrapper does in that case.

The registration click handlers call `new WeFiRegisterNetwork().execute(...).get(40000, TimeUnit.MILLISECONDS)` on the click thread. They discard the result and swallow every exception, including the timeout. The wait serves no purpose and blocks the UI. I will call `execute` and return right away. That also lets the empty try/catch blocks and the `TimeUnit` import go. In the password dialog, registration still runs only when the input is non-empty, and the dialog is still dismissed either way, only now without the delay. Any feedback to the user has to come from the task itself. Whether its post-execute code does the right thing when the dialog is already gone needs a look.

The marker logic builds a new marker when a network has none, or when it is connected and its marker is not `m_currConnected`. In the second case it removes the old connected marker from the map but leaves it in `m_hashMapMarkers` and `m_hashMapScannedNetworksMarkers`. The previously connected network is probably still treated as already drawn, so it never gets a plain marker again. Meanwhile the newly connected network keeps its own old marker alongside the new `[Connected]` one, which gives two markers at one venue.

I will remove the stale connected marker from the values of both maps, so that network is drawn again on a later pass. When the network already has a marker, I will remove that from the map before creating the connected one. I prefer this over rebuilding every marker on each connection change, because that would reset titles and snippets and cost far more than fixing the two references. One caveat: `values().remove` drops only the first entry that matches. If one marker object ever sits under more than one key, a stale entry would remain. I believe each network has its own marker, but I should confirm it.

I also need to check that the new connected marker is put back into the maps under the network's key, replacing the entry whose marker I just removed. Otherwise the map would hold a reference to a marker that is no longer drawn.

Tests should cover these cases: pausing before any fix removes the location listener, and a later fix does not move the camera. Registering a network returns control at once, both with and without a password. Switching the connected network leaves exactly one `[Connected]` marker. The newly connected network has no second marker. The formerly connected network is drawn again with a normal marker.